Across the fragments, view lookups in onCreateView still cast each findViewById result explicitly, for example (TextView) or (CheckBox). Tooling flags these casts as redundant, and they add noise to every lookup. Remove the redundant casts everywhere so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In BalanceChargeFragment, onCreateView looks up mTable and mTxtChange and three local CheckBoxes, c1 to c3, and wraps each findViewById call in an explicit cast. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That should hold with a recent compile SDK, but I still need to confirm the project's compile SDK before I drop them. Because each result goes straight into a typed field or local, the target type already carries the information the cast repeats.

I'm dropping the casts in place and not adding typed helper methods or a view-binding library. This is mechanical cleanup. The same pattern appears in the other fragments (BalanceMainFragment, the ForgetPassword fragments, ApplyOnlineFragment, BaseCourseFragment, ListCoachFragment), so they get the same edit. One thing to watch for is a lookup whose result is used inline without a typed target. There, inference has nothing to work from, so the cast has to stay. Behaviour doesn't change: a layout mismatch still fails with a ClassCastException at the assignment, just as before. A build check is enough here, and a quick smoke test that each fragment still inflates would confirm it.